The cached-flow factory in AppHelpers relies on a homegrown caching wrapper and a custom provider type. Bindings built through it should follow the same make-once-then-share behaviour as the rest of the injection graph. The factory should hand out the standard javax Provider so callers can use the common injection contract.

Today createCachedFlow passes pos unchanged into a new SwitchProvider and returns whatever CachingProvider.wrap gives back for it, typed as our own ValueProvider. The caching rules are whatever that wrapper happens to implement, and callers are tied to a project-specific interface. Dagger already ships DoubleCheck.provider, which memoizes a provider so the binding is created on first use and then shared. I'll switch to that and return javax.inject.Provider, while pos keeps going to SwitchProvider untouched. I'll also replace the app.inject imports and update the doc comment.

The main risk is in callers. Anything that stores the result as ValueProvider or calls a method only ValueProvider has will stop compiling, so every use of createCachedFlow needs a look. SwitchProvider probably has to satisfy Provider for DoubleCheck to accept it, and that also needs checking. A test should pin down that two get calls on the result return the same instance and that SwitchProvider builds it only once.